Decoding a response body as UTF-8 in the request service carries a catch for an encoding failure that cannot happen. It also duplicates the log line of the runtime catch. Likewise, asking for JSON from a bytes-only response surfaces as a wrapped NullPointerException. The error handling should state real failure cases plainly.

Today the background request in BaseRequestService builds a JsonResponse from the body, and for TEXT, or BYTES_OR_TEXT with a json subtype, it decodes with new String(body, "UTF-8"). That name-based constructor declares UnsupportedEncodingException, so a second catch exists that only repeats the RuntimeException branch's OpenLog.d line. UTF-8 is always available, so the branch is dead. Passing StandardCharsets.UTF_8 uses the Charset overload, which throws nothing checked. That lets me drop the import and the extra catch and keep only the RuntimeException handler with its unchanged log message. Decoded text and the chosen response kind stay the same.

In JsonResponse, getRaw currently lets new JSONObject(null) fail and turns the NullPointerException into "no text answer". I would rather check text for null first and throw a RuntimeException saying the answer is bytes, not JSON. A test should pin that getRaw on a bytes response throws RuntimeException with that message, and that invalid JSON text still wraps the JSONException.